The settings pages built on the shared preference fragment don't all use the same hook names. Some name their preference XML, title or setup step differently, so they are not picked up. Each page's XML, title and setup should apply whatever name it uses, and a page with no XML should still open.

Today `onCreate` calls `addPreferencesFromResource(getPreferenceResId())`, and `getPreferenceResId` is abstract. `getTitleText` returns null, and only `initView` and `initEvent` run afterwards. The settings pages give their XML resource under three names, a title under another name, and have setup steps called `initPreferences` and `initPreferenceViews`. The base class never calls any of these except `getPreferenceResId`. I'll make `getPreferenceResId` concrete and chain it through the alternate names, ending at 0. I'll route `getTitleText` through `getPageTitle` and add empty default setup hooks. This lets every page's own override win without touching each subclass.

Since the chain can end at 0, `onCreate` must skip loading a resource when the id is 0. Otherwise `addPreferencesFromResource` probably fails. The two new hooks should run after the XML loads and before `initView` and `initEvent`, so that preferences exist when the views are set up.

Tests should check three things. A page that overrides any one of the three XML names gets its preferences loaded. A page that overrides none opens without error. The title and setup hooks run in that order.